CancellableExecutor in the mlkit package still depends on the in-house tasks package (CancellationSource, CancellationToken, TaskCompletionSource). Other code already uses the Google Play Services task types, so tokens and completion sources created there cannot be passed to this executor. It should work with the Play Services task types so the two fit together.

CancellableExecutor wraps a delegate Executor and holds a CancellationToken, a cancellation source and a TaskCompletionSource, all from the local tasks package. In execute it copies these fields into locals and runs the runnable on the delegate. A comment there says the task is completed before an exception is rethrown, so waiters are not left hanging. Callers that build their tokens and sources with com.google.android.gms.tasks cannot construct this class, because the types do not match. I'll switch the imports to the gms CancellationToken, CancellationTokenSource and TaskCompletionSource. I'll also change the field type, the constructor parameter and the local variable in execute from CancellationSource to CancellationTokenSource.

I am not adding an adapter between the two families of types. Two parallel task abstractions would keep drifting apart, and the other files are moving over in the same step. The method calls in execute are outside the lines I'm touching, so they still need a look. Every call on cancelSignal, token and completionSource has to exist with the same meaning on the gms classes, for example cancel, isCancellationRequested and the trySet methods. Every place that constructs CancellableExecutor must now pass gms objects. A test should check three things. A runnable submitted after cancellation does not run. A normal run still executes on the delegate. A thrown exception completes the TaskCompletionSource before it is rethrown.